Two parts of the main screen are broken. When the user picks a contact for the quick-dial action, or picks a shortcut, the choice is thrown away. Coming back from the picker only re-reads whether the service is running, so nothing is saved. The effects the main view model sends, which should open sheets, pickers and dialogs, also never seem to reach the screen, so tapping those actions does nothing visible. The wanted outcome: picked contacts and shortcuts are stored, and the model's effects open their UI while the screen is visible. Returning from accessibility settings should still refresh the service toggle.

Today MainActivity registers three StartActivityForResult launchers. The doc comment says all three ignore the result and call refreshToggleState(). Two of them, overlayPermissionLauncher and notificationPermissionLauncher, are what the contact picker and the shortcut picker come back through. Their names probably no longer fit that use. Because they only refresh the toggle, the returned Intent, with the chosen number or shortcut, is dropped. The view model's actionsFlow also needs a collector here. The coroutine in onCreate that my new one goes after only deals with the interstitial ad when PrefManager.isServiceRunning().

For the results, I'll pass a MainActivityResultHandler as the callback for each launcher instead of a lambda: kind 2 for the first and kind 0 for the second. That handler already knows how to read and store each choice, so I don't rewrite the parsing here. I still need to check that those kind values really select the contact branch and the shortcut branch for the right launcher. Swapping them would store a shortcut as a phone number. accessibilityPermissionLauncher keeps its refreshToggleState() lambda, and its comment moves down to it alone. The shared comment above the other two gets rewritten to describe the handler.

For effects, I'll start a collector in lifecycleScope wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). It collects viewModel.actionsFlow and passes each item to an ActionSuspendLambda of kind 12, which opens the matching sheet, picker or dialog. Collecting only while started keeps fragment transactions and dialogs from being shown after onStop. The lambda has to be cast to a suspend (Any?) -> Any? function, so the unchecked cast needs a suppression. What happens to an effect sent while the screen is stopped depends on how actionsFlow is built (shared or channel, and its buffer). That still needs a look so effects are neither lost nor replayed twice.

Tests should cover four things. A contact returned from the picker is stored as the quick-dial number, and a returned shortcut is stored too. Coming back from accessibility settings still updates the toggle. An effect sent while started opens its UI, and one sent while stopped is not shown until the screen starts again, if the flow is meant to buffer.